RSS news items still store their picture using the push-notification image type, which ties the RSS data model to push code. RSS items should have an image type of their own. Image merging, feed parsing and the news date line should keep working as they do now.

Right now `RssItem.image` is a `PushImageInfo?`. Every RSS path builds push objects. `RssChannelWithItems.mergeWith` keeps the other items' images in a `HashMap<String, PushImageInfo?>`. It creates an empty `PushImageInfo()` when the current item has none, then calls `mergeFrom`. The feed parser builds one from an enclosure's `link` or `url` attribute. I am switching the field to `talnolor.RssImage`. That type needs a no-argument constructor, a URL constructor and a `mergeFrom` that accepts another RSS image. Because `RssItem` is `Serializable`, the new type probably has to be serializable too. Any copies already stored in the old form still need a look.

While I am in `RssItem`, I am also changing the `getDateString(context, null, true)` call to use the named `suppressExtras = true`. That relies on the middle parameter having a default, so the extension's signature needs checking. Tests should cover three things. `mergeWith` should create and fill an image when the current item has none. An `image/` enclosure should yield an item image. The formatted news datetime should be unchanged.